Several card views keep their bound data in fields with numbered names that say nothing about what they hold. QihuSearchCardView calls its ExternalSearchData `itemData4`, and other cards use names such as `itemData2`, `cardData4` and `titleView5`. Anyone reading or changing these cards has to look up each field's type to know what it holds, and the numbers look like leftovers. Each field should get a name that describes its contents. Behaviour must not change, and the static accessor `getItemData` must keep its name and return the same object.

In QihuSearchCardView, `itemData4` holds the ExternalSearchData that `setItemData` casts from the incoming NewsItem2. The class then passes it to `setData`, reads its `logMeta`, `impId` and `id` into a ContentValues, and `setDataSet` reads its `impId` again, falling back to an empty string when the field is null. The static `getItemData(QihuSearchCardView)` returns it. None of that depends on the name. The number suffix only makes the field look like one of a series, and it hides the fact that it is the search payload.

I'll rename it to `searchData`, since it holds the ExternalSearchData. The other cards get the same treatment: `amazingComment`, `infoCard`, `headerTitleView`, `viewsInitialized`. I'm keeping `getItemData` as it is rather than renaming it, because callers probably reach the field through it. Since the field is private, renaming it should only touch this class. Still, I'll search for `itemData4` across the project to be sure nothing else uses it, for example through reflection or in a string.

This is a pure rename. The unchecked cast in `setItemData`, the null fallback in `setDataSet`, and the order of `initViews()` before `setData` all stay exactly as they are. There's no new logic to test. What matters is that the project compiles and that any existing checks on binding ExternalSearchData still pass. A sensible check is that `getItemData` returns the same instance that was passed to `setItemData`.